The login screen misbehaves in two ways. When several session cookies are stored, opening the app launches the Home or passcode screen once per cookie, so the user gets stacked duplicate screens. Also, when the server answers a login with a non-200 status in its body, the user sees "No Internet Access", which is wrong and misleading. A reply that cannot be parsed shows nothing at all. The next screen should open exactly once when a session exists. Any login that does not succeed should be reported as a failed login.

In checkAuthentication, the loop over stored cookies builds PHPSESSID, and the network check and activity launch sit inside that loop too. Each cookie therefore runs the launch: Home plus finish() when passcode is 0, or CheckPasscode with action "login" when passcode is 1. With two cookies, the user gets two launches. The doc comment already says that any stored cookie counts as a session and that only the last cookie ends up in PHPSESSID, which is just logged. So the launch depends only on a cookie being present, not on which one.

I am closing the loop right after the PHPSESSID assignment and moving the isNetworkAvailable branch below it, inside the same block. I could break out of the loop after the first launch instead. That would leave PHPSESSID holding the first cookie, which contradicts the documented last-cookie behaviour and changes what gets logged. Hoisting the branch keeps PHPSESSID exactly as it is and makes the launch happen once. The no-network toast also appears only once now.

In the login success handler, status comes from the body's meta object. Any value other than 200 currently shows "No Internet Access". A JSONException, such as a missing meta or status field, is only printed, so the user gets no feedback. I will send both cases to the handler's own onFailure with the HTTP statusCode, the headers, the response, and either the caught exception or a JSONException describing the status. That way every failed login goes through one path instead of a second, duplicated toast. I still need to read onFailure to confirm how it treats a body that parses but carries a non-200 meta status. It should probably not rethrow or crash on this input. The comment on the status check gets a sentence saying that any other status, or a body without it, is a failed login.

Tests should pin down four things. With multiple stored cookies, exactly one activity starts. PHPSESSID still reflects the last cookie. A login reply whose meta status is not 200 reaches the failure path and no longer shows the internet message. A body without meta also reaches the failure path rather than being silently ignored.